Several playlist manager services and the audio activity open their shared preferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The preference mode should be stated explicitly and readably wherever these preferences are opened, with no change in behaviour.

In this class, persistStatus and the static reader that takes ctx both call getSharedPreferences(SHARED_PREFS_NAME, 0). The zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already private storage. The problem is readability: a reader has to know the constant's value to see that. Since the class extends IntentService, MODE_PRIVATE is inherited and can be used unqualified, even in the static method that calls through ctx. Because the value is the same, preferences already stored under SHARED_PREFS_NAME stay readable. The null checks after each call stay as they are.

The same literal appears in the other playlist managers and in the activity's getPrefs, so I replace it there too. A mix of 0 and MODE_PRIVATE would be confusing. Other files probably use the same pattern and still need a look. No new test is needed beyond confirming that a persisted status still reads back the same way.